The employee search observer does not compile against the current view binding and UI helper. It refers to binding fields that no longer match the layout IDs (`recyclerList` and `card`). It also passes an extra trailing integer to `UiUtils.animateVisibility`, which the helper does not take. Several sibling observers have the same breakage. I want this observer to build again and keep behaving as before: the result list shows, the search card fades in, and the loading and failure animations toggle on error.

Today, each emission in `ZalrivioObserver` creates a fresh `EmployeeSummaryAdapter` and attaches it through `atlasFragment.binding.recyclerList`. It then reveals the search card via `searchBinding.card`. Every `UiUtils.animateVisibility` call passes a trailing `14`. That argument is probably a default-argument bitmask left over from a synthetic `$default` wrapper, not part of the helper's real parameter list. The binding field names also disagree with the layout IDs. The null-check message already reads "binding.searchLayout", which hints that the actual field is `searchLayout`, and the list is `recycler`.

I am fixing this by matching what the code already points to, not by adding shim fields or an overload that accepts the mask. Renaming to `recycler` and `searchLayout`, and calling the five-argument `animateVisibility(view, visible, false, 0, null)`, keeps the call sites honest. It also matches the same fix in `FragmentObserver`, `CutiObserver` and `DashboardObserver`. I leave the `loadingImg` and `failureImg` references alone. They still need a look against the generated binding, because their check messages say "binding.loading" and "binding.failImage".

Behaviour should not move. The order stays the same: attach the adapter, push the items, then animate the card and set `onItemClick` to a `SelectItemHandler` bound to that emission's list. The error path still hides the loading animation, shows the failure image and sets `R.drawable.image_error`. A test should check three things. After a successful emission, the recycler holds the new adapter with the emitted items. The search layout ends up visible. After an error, only the failure image shows, with the error drawable.